In the attendee profile tests, two tests each spell out by hand how to open Bob Brown's profile from the side menu's Attendees list, repeating steps the class already has in one shared place further down. The copies have drifted: the call-and-email test taps Bob's row without scrolling it into view first, so it only works while Bob happens to be on screen. I want every test that opens an attendee's profile to go through the same single route, so they behave alike and a change to that route is made once.

The class already has a helper, `profileOf(hub, name)`, below these two tests. It chooses People then Attendees, waits until the shown fragment is an `AttendeeFragment` whose recycler view has an adapter, finds the row index of the name through `rows(rv, R.id.tv_name)`, scrolls to it, waits a turn, taps the view holder's `itemView`, waits for an `AttendeeProfileFragment` with a view, and returns that view. Yet `bobsPhotosOpenFromHisProfileByFinger` repeats exactly those steps inline, and `bobsCallAndEmailHandOnHisNumberAndAddressAndMyProfileShowsPhoneAndEmail` repeats a shorter version of them.

The shorter version is the real problem. It calls `findViewHolderForAdapterPosition` straight after looking up the index, with no `scrollToPosition` and no wait. If Bob's row is not laid out, that lookup gives null and the tap fails with an exception that says nothing about what went wrong. It probably passes today only because of how few attendees the test data holds, and adding attendees ahead of Bob could break it for a reason that has nothing to do with calling or emailing. The photos test has the scroll, so the two copies already disagree. That is the usual outcome of pasting navigation code around.

The fix is to have both tests call `profileOf`. The photos test keeps the returned view as `profile` and checks the photo count text and the photo wall tap as before. The call-and-email test only needs `ll_action_icon_container`, so it can call `findViewById` on the helper's result. The permission grant for `CALL_PHONE` stays before the navigation, as it is now. I considered keeping the inline steps and only adding the missing scroll to the second test, but that leaves three copies of the same sequence to keep in step. Moving the whole sequence into a separate base class is more than the need calls for. The helper already lives in this class and already does the full, correct sequence.

I also want to move `profileOf` to the top of the class and give it a one-line comment saying it opens the named attendee's profile from the side menu's Attendees list by tapping the row. With the helper at the head of the file, someone writing the next test sees it before they start copying steps from an earlier test. That is how the duplication probably arose. Its body stays the same.

Edge cases: if the name is missing, `indexOf` gives -1. `scrollToPosition(-1)` will not help, and the view holder lookup will then give null, so the tap fails loudly, which is acceptable in a test. That behavior is the same whether the steps are inline or in the helper. `waitUntil(() -> true)` only gives the main looper a turn so layout can happen after the scroll. The call-and-email test now gets that turn too, which is the point. Other tests further down probably already use `profileOf`, and moving it does not change them. It is still worth checking that nothing else in the file repeats the inline sequence.

No production code changes. What the tests should still pin down is unchanged: the photos test checks the "1 Photos" label and that tapping the photo count opens the photo wall, and the call test checks the `ACTION_CALL` intent and the email hand-off. The only behavior difference is that the call-and-email test now scrolls before tapping, so it no longer depends on where Bob sits in the list.